In the course list, the struck-through original price loses the text paint's other settings. Striking it through currently wipes out flags such as anti-aliasing, so the old price can render jagged or inconsistent. The strike-through should be added on top of the paint's existing flags, not replace them.

In the adapter's bind code, tv_old_price gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing for example, is cleared. This happens again on every bind. The existing comment even says so. The fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back. I prefer this over Paint.setStrikeThruText because it keeps the same setFlags call the code already uses and is clearly additive. I also update the comment so it describes the additive behaviour.

Repeated binds on a recycled view are harmless: ORing the same bit again is idempotent, and every other flag survives. This assumes every row in the list should show the old price struck through, which the unconditional call implies. A test should bind an item and check two things: the paint has STRIKE_THRU_TEXT_FLAG set, and flags that were set beforehand, such as ANTI_ALIAS_FLAG, are still set after one bind and after several.